The call screen no longer builds. It depends on a base activity class and on Glide entry points with unclear short names (b_2, f_2) that do not match the Glide API the rest of the app now uses. The ring-timeout callback also expects the activity to expose its status label and ringtone under different field names than the ones it has. The screen should compile and behave as before: show the caller's name and avatar, play the ringtone, and update the status.

Right now CallActivity extends BaseActivity and loads the avatar through a cast chain on b_2 and f_2. That chain is hard to read, and it probably no longer resolves now that other screens such as MessageDetails extend AppCompatActivity and use plain Glide. I'll switch the superclass to AppCompatActivity and load the avatar with Glide.with(this).load(imageUrl).dontAnimate().into(avatar). That matches how the message-image listener now loads images. Before dropping BaseActivity, I still need to check what it provided, in case onCreate or onDestroy relied on any of it. CallRingTask appears to read the status label and the player as textStatus and mediaPlayer, while this class calls them statusText and ringtone.

I could rename the existing fields, but other code probably still uses statusText and ringtone. Instead I'll keep them and add the two extra fields, pointing at the same objects: textStatus set right after statusText is found, and mediaPlayer set right after MediaPlayer.create. One edge case is that MediaPlayer.create can return null, so mediaPlayer can also be null, and CallRingTask's null handling needs a look. The two names only stay in step because neither field is reassigned later, so nothing should reassign them. A test should start the activity with name and image extras, then assert that the name text is set, that textStatus is the same view as statusText, and that mediaPlayer is the same object as ringtone, including when it is null.